Announcing a check-out always says it was announced, even when the request fails. On failure the selections are cleared and the button stays disabled, so the parent cannot easily retry. The screen also misbehaves after its view is torn down and rebuilt, and the scheduler's slide-in animation does not play. Failures should show the real error and allow a retry.

In CheckOutFragment the check-out callback ignores `error`. It always shows `check_out_announced`, then clears every selection, so `updateButtons` leaves the button disabled. A network failure therefore looks like a success and throws away the user's picks. I will show `error.errorMessage` when an error arrives, then call `updateButtons` and return before the clearing code. The selections survive and the button comes back for a retry. ScheduleCheckOutFragment has the same callback shape, so it gets the same treatment. In `onDestroyView` I will reset `adapter` to null. `loadData` probably reuses an existing adapter, which would leave it tied to the old, destroyed list, and nulling it lets the rebuilt view get a fresh one.

The scheduler transaction calls `add` before `setCustomAnimations`. Custom animations only apply to operations added after they are set, so the slide never runs. I will move `add` after the animation call instead of adding more transaction calls. For tests, after one successful check-out I select a child again, stop the server and tap. The test waits for "could not be reached" and checks that the button is enabled. The schedule screen should also be detached and reattached before the same failure check, to pin down the adapter reset.